The quiz code carries dead local assignments. Many switch cases in the button listener, the dialog listeners and the request/response callbacks start by copying `n05_activityQsInterface.NO_SELECTION` into an unused local. A few also read static fields they never use. This clutters every branch, triggers unused-variable warnings, and ties these classes to the activity class for no reason. The wanted outcome is the same behaviour with that noise gone, so the handlers are easier to read and maintain.

In `QuizButtonListener.onClick`, each case I touch begins by declaring `int noSelection = n05_activityQsInterface.NO_SELECTION`. That is cases 0, 1, 3, 4 and 6, plus the default. The variable is never read afterwards, because the rest of each branch goes straight to things like `quiz.loadSalon()`, `quiz.showFinishedDialog()` or building the report reasons dialog. The same pattern repeats in `QuizErrorCallback`, `QuizResponseCallback`, `QuizRequestCallback`, `QuizDialogClickListener` and `ReportDialogShowListener`. `DialogClickHandler` goes further: it reads `n01_MainActivity.urlQsCount` and `n03_activityMode.btnChooseSubdomain` into unused locals, and it has a default branch that does nothing except that assignment.

I could rename the locals or suppress the warnings, but the values serve no purpose, so I delete them outright. `NO_SELECTION` is a compile-time constant of 0, so reading it has no side effect. Removing these lines changes nothing at runtime.

Once every reference is gone, I remove the constant from `n05_activityQsInterface`. I also trim the now-unused imports in `DialogClickHandler` (`Button`, `n01_MainActivity`, `n03_activityMode`, `n05_activityQsInterface`) and drop its empty default case. Before deleting the constant, I need to search the whole project for any other `NO_SELECTION` user, or the build breaks. The other classes may now have unused imports too, and those still need a look. For tests, the point is behavioural equivalence: every case id should still trigger the same calls and toasts, and a clean compile confirms nothing else depended on the constant.